The player layout widget, like several other UI classes, still relies on a project-local helper singleton for screen dimensions. It also calls atlas and drag-and-drop members whose short names say nothing about what they do, and it reaches into the drag-and-drop internals to detach sources. The aim is for the widget to use the standard libGDX graphics and scene2d calls directly, with the same layout and drag behaviour as before. This makes the code readable, stops it depending on the helper layer, and keeps it consistent with the neighbouring widgets that are moving the same way.

Today PlayerLayout gets its background height from Helpers.dataStore.getScreenWidth() and getScreenHeight(). It calls skin.getAtlas().g("white") for the slider region. It registers its drop target with dragAndDrop.b(...) and each dot source with dragAndDrop.a(...). When the dots are rebuilt it takes each source's listener out of the dragAndDrop.g map and then removes that listener from source.a by hand. The Strings import also comes from app.solver. None of this reads as libGDX, and the manual teardown depends on DragAndDrop's internal field layout. The sibling classes (ModelGestureListener, ModelCarouselItem, CoverFlowPanel) are being switched to Gdx.graphics, Gdx.gl and the named camera and shader methods, so this class should follow.

The mapping is direct. Screen size comes from Gdx.graphics.getWidth() and getHeight(). The atlas lookup becomes findRegion("white"), the target and source calls become addTarget and addSource, and the teardown becomes dragAndDrop.removeSource(source). I use removeSource rather than keeping the map-and-capture-listener removal, because as far as I know the library method does the same unhooking internally without touching private state. I need to check that it detaches the capture listener from the source actor, so that the old dots don't keep stale drag listeners after dragListeners is cleared and the dots are removed. Strings moves to the text package; I still need to confirm that class has the same API there. The Helpers import goes away entirely.

For landscape the height formula keeps the same width-over-height swap, only with the Gdx source. I need to make sure Gdx.graphics reports the same values the helper did, probably the backbuffer or window size. A test should check that rebuilding dots in multiMode leaves no leftover sources, so that dragging an old dot does nothing. It should also check that the background height matches the aspect ratio in both orientations.